The text label's dialog offers a Left / Centre / Right choice and a keep-ratio box, but the label does not honour them. Picking Left or Right changes how big the text is instead of where it sits, so the text stays centred and jumps in height. Ticking keep-ratio makes the letters bold instead of locking the label's aspect ratio. Left and Right should put the text against the matching side of the box, at the same height whichever is picked. Keep-ratio should lock the ratio and leave the drawing unchanged. As things stand, the dialog's controls mislead the user.

Today TextLayer treats `size` as a height pick. It multiplies the line height by 0.5, 0.67 or 1 and then by `style / 100`. Every line is placed at `bounds.centerX() - w / 2`, so nothing can ever be left- or right-aligned. `bold` is its own field. It switches the typeface to `Typeface.BOLD` and is copied, written and read as "bold" in the prefs. The dialog drives the label through `setSize` and `setBold`, so its alignment choice and keep-ratio box end up as a height factor and a bold face.

I'll keep the getters and setters the dialog already calls and change what they mean. That is less churn than adding new properties and rewiring the dialog. `size` becomes alignment. Each line starts at `bounds.left + (bounds.width() - w) * size / 2`, which is flush left for 0 and flush right for 2. For 1 it works out to the old centred position. The height factor becomes a fixed 0.67 scaled by `style`, so alignment no longer changes how tall the text is. `isBold` and `setBold` delegate to `hasLockedRatio` and `fitLockRatio`. The typeface is always the plain `tf`. The `bold` field goes, along with its copy, write and read. The ratio lock is PhotoItem state, so I expect its persistence is handled there, but that is worth confirming. A stored "bold" key will simply be ignored. Labels saved with size 0 or 2 will now draw aligned at two-thirds height rather than small or large. I accept that, since the dialog always presented these values as alignment. The class comment needs rewriting to match.

The tests should check the visible result. For the alignment test, I open the label's options and go from Centre to Left, then reopen and go from Left to Right. After each step I take the ink bounds from `drawn`. With Left, the left margin should be under a twentieth of the box width and the right margin over a fifth. With Right it should be the reverse. The top and bottom ink rows must match between Left and Right, which pins down that height no longer depends on alignment.

For keep-ratio, I snapshot the pixels first, then tick the box and press OK. The label must then report `hasLockedRatio()`, and its pixels must equal the snapshot exactly. That proves no bold face is applied any more.